JsonMapper has two ways to build the standard success/failure JSON reply, toResultJson and toResult. Different servlets call different ones. The two names for the same idea confuse readers and make call sites inconsistent. We want a single, consistently named helper used everywhere, including the upload servlet's error and validation replies, so that every endpoint visibly builds its result the same way.

In the upload servlet, every early exit builds its reply with JsonMapper.toResultJson(false, message) and prints it to the writer. That covers the non-multipart request, a parse failure reported as a size-limit message, a file that is not .csv or .vcf, and the general exception catch. Elsewhere in the codebase, BaseActionServlet, ContactImportServlet and ContactAddPanelServlet also use toResultJson. ExportServlet, CallBillServlet, CallBillTotalServlet and NewsServlet use toResult instead, with the same (flag, payload) shape. I am moving all of them to one name, toJsonResult. Picking one of the two existing names would still leave half the callers reading oddly. A neutral single name keeps the migration uniform.

In this file the change is only a rename at four call sites. The messages, the early returns and the success path that prints jsonSB stay exactly as they are. JsonMapper itself needs the new method. I probably should keep the old names around briefly, or remove them once every caller compiles, and that still needs a check across the remaining files. A test should confirm that toJsonResult produces the same JSON the old helpers did for both true and false flags, with string and object payloads.